Nothing checks that a TV discount entered on a consultation is the same amount the TV line's breakdown shows. It also goes unchecked that the discount counts only while the TV sits on the selected line. Without a check, the consultation total and the TV breakdown could drift apart unnoticed.

As I read it, a PhonePlan consultation takes a MobilePlan as its benefit rule. When an extra benefit is set on the consultation, it probably lands on the plan's TV discount, and getExtraBenefit reports it only while getTvPosition matches getSelectedIndex. I still need to confirm that against PhonePlan and MobilePlan. Since the behaviour seems to be in place already, I only want a regression test here, not a code change. I'll add it alongside the existing tests in CouponRulesTest.

The test builds an SKT "요즘가족" MobilePlan with an empty PlanDetail[5] and marks it discounted. It attaches the plan to a fresh consultation and sets 2000 as the extra benefit. With the TV on the selected line, both consultation.getExtraBenefit() and tv.getTvDiscount() should read 2000. After I move the TV one line past the selection, the consultation should report 0. That pins both that the two sides agree and that the discount depends on the TV's position.